The binding classes name the same constructor parameters differently from class to class. The mapped-views array is called objs, objArr or objArray, and the component and root are dataBindingComponent/view in some classes and bindingComponent/root in others. That makes the index-mapping comments harder to check against the casts. One consistent naming is wanted across all of them, with no change in behaviour.

In ReservationsChildDatesBindingImpl the three-argument constructor already takes bindingComponent and root, but it calls the mapped array objs. It casts objs[6] to LinearLayout, objs[3] and objs[4] to the spinners, objs[5], objs[1] and objs[2] to TextViews, and objs[0] to the root LinearLayout. Sibling classes such as TitledSpinnerBindingImpl and MessageContainerBinding use dataBindingComponent, view and objArr or objArray instead. The comments in these classes keep explaining which slot goes to which field, so a single name makes each cast easier to check against its comment. I'm settling on bindingComponent, root and bindings everywhere. This file already uses the first two, and the GradesBindingImpl comment already speaks of "the bindings array".

This is purely a rename. Every index and cast stays as it is, including the 3/4 spinner order the comment warns about. The dirty-flag setup, setTag(null), setRootTag(root) and invalidateAll also stay unchanged. Comments that name the array need updating too, such as the one about clearing the root's tag. In the other classes that take view, setRootTag(view) becomes setRootTag(root). I'll also need to catch any remaining references in comments or static blocks elsewhere. No new test is needed, because the code compiles the same. Existing binding tests should still show that each field gets the same view.